The camera plugin's `startIDCardCamera` entry point names its only argument `paramString`, which says nothing about what callers pass in. The argument is the JSON argument string from the H5 page. It should carry a descriptive name so the code reads clearly alongside the wider cleanup of placeholder names.

`startIDCardCamera` is the JavaScript-facing method. It takes a single string, wraps it in an `H5URLCommand`, and fills a `CameraModel` from it. If `verifyParams` fails on the image type, page type or tip message, it logs the raw string through `ActionLogger.logTrace` and sets `isEnable` to false. The name `paramString` hides that this string is the JSON argument payload sent from the H5 side. That matters most at the trace call, where someone reading the log would want to know what gets recorded.

I rename the parameter to `argJsonStr` and update both of its uses, the command construction and the failed-verification trace. This is the same kind of renaming being done elsewhere, for example turning `paramLayoutInflater` into `inflater`. Behaviour does not change. Because this method is called from JavaScript by its method name and position, renaming a Kotlin parameter does not touch the bridge contract. The method name stays the same. No new test is needed. Existing hybrid-call tests, if any, should pass unchanged.